On the volunteer's order action screen, an order with no order_satus crashes the controller. A finished order (status "5" or "6") is still offered "accept order" as its next action. A missing status should not crash, and a finished order should offer no further action.

Right now VolunteerMyOrderActionController switches directly on mVolunteerOrderBean.order_satus. A String switch calls hashCode, so a null status throws NullPointerException. Statuses "2", "3" and "4" set mStatus to match. Everything else, "5" included, falls through with mStatus still at 1. That is why a completed order shows the accept action. I'll switch on String.valueOf(order_satus) instead, so a null status arrives as "null" and lands in the default case. I'm choosing this over a separate null guard because it keeps the switch as the single place where the status is decided. I'll also add cases "5" and "6" that set mStatus to 5, which offers no further action.

The same null problem exists in VolunteerMyOrderReceiveAc's cancel switch and in VolunteerOrderMapController.doInitRoutePlan, so those get the same String.valueOf treatment and their comments updated. I should also check that nothing else reads mStatus and breaks on the value 5. Tests should cover three things: a null status yields the accept action without crashing, "5" and "6" offer no action, and "4" still shows the navigate and trip-type buttons.